When the coupon list is opened from "我的优惠券" it should only display coupons. Today tapping a coupon there returns it as a selection and closes the screen, as if an order were being placed. Coupons should be pickable only when the list is opened from the order form.

In onItemClick, CouponListAct treats flagW 0 as view-only. Any other value puts coupon_id, coupon_num and the name into an intent, sets RESULT_OK and finishes. The default of flagW is -1, and that is the value the "我的优惠券" entry probably arrives with. So opening that entry and tapping a coupon wrongly behaves as a selection. The order form, meanwhile, passes an order type, and that type could itself be 0, which would wrongly block selection during checkout.

The fix is to key the test on the sentinel: view-only when flagW is -1, and select for any other value, since that value comes from the order form. I also update the comment to say this. The order side has to pass its flagWhere along, through setFlagWhere on order_Center in OrderDetailActivity, so the order type reaches this screen. The code that starts the list from the order form still needs a check that it forwards that value. A test should confirm two things: a tap with the default -1 does not finish the screen, and a tap with an order type of 0 returns RESULT_OK with the coupon extras.